The transaction notification service no longer fits the code around it. The detection job needs to take a shared lock on the service so that notifications are processed one at a time. It also uses the service's notification counter and its dedup and hashing helpers. Right now the service keeps those private and holds a scorer object instead of a lock. The pending-transaction record it writes uses field names the notification entity no longer has, and the passcode store is built the old way. The service needs to build again and keep recording pending transactions correctly.

Right now the service keeps a private `pipeline` that is a `TransactionScorer`, and a private `baseNotificationId`. Its companion helpers `buildDedupKey`, `hashDescription` and `showConfirmationNotification` are all private. The service already imports `DetectTransactionJob` from `app.security`. That job is now a class holding the service, and its `run()` calls `service.pipeline.lock()` and then runs classification, validation and scoring inside a `try` block. Against a private scorer field, that call cannot compile. So the real need is for `pipeline` to be a coroutine `Mutex` the job can reach. The scorer import then has no use and can go.

I want a `Mutex`, not a `synchronized` block or a single-threaded dispatcher, because the job is a suspend function that awaits repository calls such as `computeHistoryScore`. A `Mutex` suspends callers instead of blocking a thread. It also keeps the service as the single owner of the lock, so every job for that service instance queues on the same object. For the same reason I am dropping `private` on `baseNotificationId` and the companion helpers. The job, and probably the confirmation flow, call them from outside the class. Their behaviour stays the same: the two-minute time bucket, the `take(12)` on the reference id, and the normalisation in `hashDescription`.

The `BudgetNotification` insert passes `title` and `relatedTransactionId`. The entity's parameters now appear to be `category` and `detectedTransactionId`, so I have to rename those arguments. The notifications screen and its repository, which now read through `BudgetNotificationRepository`, will likely look the pending record up by `detectedTransactionId`. That value has to stay `transaction.id`. Putting the display title into a field called `category` is worth a second look, to check it matches how the notifications list renders it. `PasscodeStore` now seems to take a second integer argument, so `onCreate` has to pass one. I am assuming `0` is the right mode, but that still needs confirming against the store.

A test should post two qualifying notifications close together and check that the two `DetectTransactionJob.run()` calls do not overlap inside the locked section. It should also check that an early return, such as low ML probability or a failed validation, still releases the lock so the next job can proceed. A second check should confirm that the inserted `BudgetNotification` has type `TRANSACTION_PENDING`, the expected amount, and `detectedTransactionId` equal to the detected transaction's id.